The composition tag screen calls fragment and ViewPager code through short, unclear method names (`w()`, `F(...)`, `j()`, `l(...)`, `x(...)`, `viewPager.b(...)`). It also builds fragment transactions by constructing `BackStackRecord` directly, which is not part of the public AndroidX API. This makes the screen hard to read, ties it to library internals, and risks breaking on a library upgrade. Please move the screen to the documented AndroidX fragment, transaction and pager API. Behaviour must stay the same: one feed per tag across recreation, the same tabs and titles, and the same page-selection analytics.

Right now the activity takes its `FragmentManager` from `w()` and looks fragments up with `fm.F(TAG)`. In the single-feed branch it makes a `BackStackRecord` by hand, calls `j(R.id.tag_root, ff, TAG)` and then `e()`. In the tabbed branch it registers the page listener with `viewPager.b(...)`. `TagAdapter` overrides `j()`, `l(position)` and `x(position)` for the count, the page title and the item. From the call sites, these plainly mean get the support fragment manager, find by tag, replace, commit allowing state loss, add a page-change listener, and the pager adapter's `getCount`, `getPageTitle` and `getItem`. None of that shows from the names, though. A reader has to work it out from context each time.

The deeper problem is `new BackStackRecord(fm)`. That class is how the fragment library implements transactions internally. App code should get a transaction from `fm.beginTransaction()` and use it as a `FragmentTransaction`. Building the record directly relies on a constructor and on short method names the library does not promise to keep. So I'll switch to `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction().replace(...)` and `commitAllowingStateLoss()`. I'll also override the real adapter methods, so that `@Override` is checked against the documented `FragmentPagerAdapter` contract. I could wrap the old calls in helpers, but that would keep the unclear names in the code and still leave the internal class in use. Going straight to the public API is simpler.

I want to keep behaviour the same. `e()` is replaced by `commitAllowingStateLoss()`, not a plain `commit()`, so that a state-loss situation still does not throw where it didn't before. The recreation guard stays as an `instanceof FeedFragment` check on the lookup result. It is false for null, so a feed is created only when none sits under the tag, and an existing one is kept after recreation. The transaction stays a replace into `R.id.tag_root`, with the same tag and the same `extra_force_page_selected` argument. In the tabbed branch the listener is registered before `setAdapter`, and the `PageSelectTask` is still posted afterwards. `Utils.findViewPagerFragment` will receive `getSupportFragmentManager()` for both the current and the last position. It should resolve the same fragments, since it is the same manager instance.

The adapter edge case is `getPageTitle`. It still returns an empty string when the activity is inactive, and I am only changing the method name there, not the body. The same goes for `getItem` and its switch over `feedTypes`, and for `getCount` returning `feedTypes.length`.

This is not the only place using these internals. `CompositionRepostsActivity` has the same `w()`/`F`/`BackStackRecord` pattern and overrides `u()` for the parent intent. `ResultWebProcessingFragment` and `PhotoChooserWebTutorialDialogFragment` build add and remove records by hand and call `U()` or `requireActivity2()`. They also import `zzb` from a Play Services internal package, and that import moves to the project's own utils. I'll convert those in the same pass so the project stops depending on these names together. Any other callers across the project still need a look.

For verification, I'd pin down three things. First, opening the screen in single-feed mode and recreating it, for example by rotating, leaves exactly one `FeedFragment` under `FeedFragment.TAG`. Second, the tabbed mode shows one tab per entry in `feedTypes`, with the same titles. Third, switching pages still deselects the previous fragment before selecting the new one and logs `logCompositionList` with the right feed type, including the first selection driven by `PageSelectTask`.